The company list screen creates a brand-new Volley request queue every time it fetches company info and never stops it. Each queue starts its own worker threads, so repeated fetches or leaving the screen leaves threads running and leaks resources. The screen should reuse one queue and release it when the screen is destroyed.

Right now the method that builds companyRequest ends by calling Volley.newRequestQueue(this) into a local requestCompanyInfo and adding the request to it. Every call spins up a fresh queue, each with its own dispatcher threads, and nothing ever calls stop on them. Those threads keep running after the activity is destroyed, and threads pile up if the fetch runs more than once.

I'll turn requestCompanyInfo into a field, create it lazily only when it is still null, and override onDestroy to stop it before calling super. Stopping it in onDestroy ties the queue's lifetime to the activity; a process-wide singleton queue would also work but is a bigger change than this one screen needs. Calling stop when nothing was ever fetched has to be guarded, so the null check stays. A test should confirm that repeated fetches reuse one queue and that destroying the activity stops it without crashing when no request was made.